On the Timeline screen, correlated events and single events look like bare text. A cluster is a line of plain text ("label (count)") followed by rows. Each row is a generic card holding the time and description, with campaign, IOC type and source squeezed into one " · "-joined line. Clusters should appear as one card showing the label, count and time range, with the events separated by dividers. Each event should show an icon, its time, a two-line description and separate coloured chips. That makes campaigns and IOC types stand out, and each row should still open the event's detail when tapped.

Today `ClusterItem` writes the cluster's label and event count as size-15 text and then loops over `cluster.events`, calling `TimelineEventRow` with `showFullDate` false for each one. `TimelineEventRow` concatenates the non-empty campaign, IOC type and source into one string. It formats the start time either as a medium-date/short-time stamp or through `formatTime`, and hands everything to `TimelineScreenKt.card`. The chips are therefore a single text node with no colour of their own. The cluster has no card, no time range and no dividers.

The project already has composables that draw this properly. `ReportCardContent` has a cluster kind (3) that lays out the header, the time range and each row, with a divider between rows but not after the last one, drawn at 30% alpha. `EventRowContent` draws the icon, the time, the two-line description and the chips. I'd rather wrap these in `material.SurfaceKt.Card` than grow `TimelineScreenKt.card` into a second, weaker copy. `ClusterItem` then passes the cluster, the tap callback and the primary content colour read from `LocalContentColor` into kind 3.

`TimelineEventRow` puts `EventRowContent` into a Card. It passes `showFullDate`, the event, and the campaign and IOC colours from a single timeline palette, probably the critical and high app colours. Chips need a small shared helper that draws the label in its colour on that colour at 20% alpha, so every chip looks the same.

Edge cases matter here. `onClick` may be null, so the Card's modifier should only become clickable when there is a handler; otherwise the row must stay inert. Inside a cluster, the rows are drawn by `ReportCardContent`, which now decides `showFullDate` from whether the cluster spans several days. Before, a clustered row always got the short form. Empty chips used to be skipped by the string builder. Whether `EventRowContent` hides empty campaign or source chips still needs a look.

Some call sites have to change with this. `ReportCardContent` currently calls `StringResources.eventRow`; it has to call `TimelineEventRow` with `onClick::invoke`, and it should take `resolveEventTitle` from `StringResources` instead of `TimelineHelpers`. `EventRowContent`'s date formatting has to go through `ScanUi.rememberDateFormat`. The bug-report timeline row in the other screen can move onto `ReportCardContent` kind 0 at the same point, so both timelines share one card style.

A Robolectric test should insert two events sharing the correlation id "chain-1" and open the Timeline tab. It should then check several things: that "chain-1 (2)" appears as a single cluster card; that "Beacon to c2" shows; and that "Predator" and "domain" can each be found as their own chip text, which the joined string would not satisfy. Finally, tapping "Payload fetched" should open the detail sheet containing "IOC: c2.evil.example".